Several activity launches pass intent flags as bare integers, such as 536870912 and 268468224, so nobody can tell what launch behavior is intended without looking the values up. Replace them with the named Intent constants everywhere, with no change in behavior, so the launch modes are readable and easy to review.

In this callback class, two launches pass the literal 536870912 to setFlags. One is the startActivityForResult call with request code 701. The other is the dialog click handler that opens ProfilePhotoActivity. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I use the constant. The compiled value stays the same, so behavior does not change. The same literal appears in many other launch sites, including the subscription, sign-in, login and profile editing flows, so I apply the same substitution there to keep things consistent.

The one place that needs care is 268468224. It is not a single constant. It is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as the OR of the two, not as one name. I swap out only the literals in these spots and leave the surrounding flow and counter arithmetic alone. No new test is needed, since the constants compile to the same values. A check that each launch intent's flags equal the old integers would pin that down.